A push that names a video should still reach the user if fetching that video's details fails, for example when the server cannot be reached. It should show as OneSignal's plain notification with the text "A new video", never a broken or blank one, and never disappear.

Today the app's push handling takes over when the payload carries an "id" and builds its own video notification from looked-up details. Pushes without an id, like the promo one, are left to OneSignal, and the existing test covers only that case. When the id lookup fails, the handler probably either drops the notification or posts something empty. The fix is to treat a failed lookup the same as a missing id: hand the notification back to OneSignal rather than inventing a fallback of our own, so a single path handles every push we can't enrich. I still need to check how the handler marks a push as handled and make sure it only does so once the lookup succeeds.

The test extends the existing one. First it records the shadow NotificationManager count after the promo push. Then it stops the stub server and pushes {"id":"v30"}. It waits for exactly one more notification, expects no video notifications, and checks that every posted notification reads "A new video".